The editor screen tests (frames, covers, free art) each carry their own copy of the failing-export check and of the rotate-and-restore check. The copies have drifted: different export orders, different waits, and only some confirm that the dialog is the app's loading dialog. The frames tests should rely on one shared version of each check, so every editor is held to the same standard. Nothing yet covers a user tapping Text, < or > before the editor's delayed set-up has placed the chosen frame. Those early taps must not break the frame placement, and a test should guard it.

In MainFramesTest, anExportThatCannotWriteClosesItsDialogAndSaysSo blocks the exports itself. It creates plain files named PhotoGrid under the public Pictures folder and under external storage. A private exportFails then runs Email, Facebook, Share and Save. Each run checks that the latest dialog is showing, idles 4000, checks the dialog is closed and the toast text is right, then resets ShadowToast. MainFreArtTest does almost the same with its own failed helper, but it checks instanceof LoadingDialog, idles 4100, and builds one folder name from R.string.saveSdcard. aRecreatedEditorKeepsItsFrameAndOneWithNoFrameCloses builds an ActivityController, idles, recreates and idles, the same steps MainCoverTest repeats.

The drift is the problem. The frames copy never checks that the dialog is a LoadingDialog, and its 4000 wait is shorter than the free-art 4100. A regression could pass in one editor's tests and fail in another's. So I am moving the shared pieces upward. blockExportFolders goes into EditorTestCase next to the other file helpers, since it only needs Environment. exportsFail, exportFails and openedAndRecreated go into EditorScreenTestCase, which already holds press, idle and the ShadowToast imports. The shared exportFails takes the stricter checks: LoadingDialog and showing, idle 4100, then closed plus toast. The order becomes Share, then Email, Facebook and Save through Menu. That matches the free-art flow, and the frames test then runs the same sequence. I am not resetting the toast between steps, because each step asserts a fresh toast text that differs in wording only between share and save. That needs watching: a Save step showing a stale "share" toast would fail, which is what I want. I still need to confirm that R.string.saveSdcard resolves to PhotoGrid, so the literal name in blockExportFolders blocks the free-art folder too.

I could keep per-class helpers and only align their bodies. Nothing would stop them drifting again, though, and the three classes already extend the same base, so shared helpers fit.

The new coverage is toolsTappedBeforeTheFrameIsPlacedDoNothing. It uses a clicksBeforeTheSetUp helper that builds and sets up the editor without the idle that start performs. It then clicks the Text, < and > buttons in the decor before the delayed set-up has run, and only then idles 1500. The test pins down that fitted(0, selectedFrame) still holds afterwards: the chosen frame is the canvas layer and fitted correctly. The edge case is an early tap acting on a canvas with no layer yet. MainCoverTest gets the twin test for covers through the same helper.

aFirstBackRightAfterTheLayoutIsShownAsksToBePressedAgain leaves this class. backThrough in the base is being reworked at the same time, and its description covers closing the open panel, ending the slot selection, then asking to be pressed again. Before dropping the test I need to check that the reworked walkthrough still asserts the "Press again to exit." toast and that the activity is not finishing after the first bare back. Otherwise that behaviour loses its guard.

Once the tests move, the frames class no longer needs the Dialog, Environment, Robolectric, ActivityController, ShadowDialog, ShadowToast or assertFalse imports. The base classes gain Dialog, LoadingDialog, ActivityController and ShadowDialog. MainFreArtTest and MainCoverTest call the same helpers and shed their own copies and imports.